In the comment screen's title styling, the span variable that colors the first character blue (0xFF026FC3) is named `whiteSpan`. That misleads anyone reading or changing the title color. The name should match the color it applies, and the on-screen behavior must stay exactly the same.

In PlayDetailCommentActivity the title is set to "评论". A SpannableStringBuilder is then built from mTitleNameTv's text, and a ForegroundColorSpan with color 0xFF026FC3 is applied to the first character, from index 0 to 1, with SPAN_EXCLUSIVE_EXCLUSIVE. That color is blue, but the local variable is called whiteSpan. The name is probably left over from an earlier color, and it makes the code look like it applies white. Nothing is broken at runtime; the problem is only readability.

I'll rename the local to blueSpan and keep the color, range, flags and everything after it unchanged. The variable is local, so no callers are affected. CommentActivity has the same block with the same misleading name, so I'll rename it there too for consistency. I'm only renaming and dropping an unused Message in InviteSinaFriendsActivity, not reworking whether the builder is actually used, so nothing new needs testing beyond confirming the title still renders as before.